When a screen shows the same id or label more than once, such as a list where every row has a button with the same id or the same "Delete" text, there is no way to target anything but the first one. Automation can only ever tap the first row. Users need a way to pick the n-th occurrence, written as "name#n". Separately, the screen dump leaves out content descriptions, so icon-only buttons and images can't be told apart. Their descriptions should appear in the listing so users can see what each one is.

Today `find(View, String)` walks the hierarchy depth-first and skips views that aren't shown. It returns the first view whose `idName` equals the target, or the first TextView whose trimmed text matches ignoring case, passed through `clickable`. Repeated ids in list rows are common, and with this walk only the first one is reachable. I'll parse a trailing "#digits" suffix with a regex and keep the existing signature. The recursion moves to an overload that carries a one-element int array as a shared countdown. Each match decrements it, and the view that brings it to zero is returned. A plain target starts the counter at 1, so today's behaviour holds.

The ordering is subtle. Because `&&` short-circuits, the counter only drops on a real match. A view whose id and text both match can decrement twice, and I accept that rare case. The regex needs `.+` before the `#`, so a bare "#3" stays a literal target. A target that really ends in "#digits" will now be read as an index, which is a small accepted ambiguity. A count of 0 never reaches zero, so it finds nothing. Hidden subtrees are skipped and don't count, which matches what the user sees.

In the dump, id-bearing clickable non-group views get their content description appended in parentheses. Non-clickable ImageViews with an id and a description get an "image" line. Tests should check that "x#2" hits the second match in document order, that plain "x" still hits the first, and that the new dump lines appear.